On the screen where a consultant rates an order and where a refund decision is submitted, a failed network request crashes the app instead of telling the user. The rating submit button can also be tapped repeatedly, sending the same rating several times while one request is still running. Submitting should be guarded so only one rating request runs at a time, and the button should work again once that request ends, whether it succeeded or failed. Failed requests should show a message rather than crash.

Today the `btok` click handler reads the three ratings and the comment, and if the network is connected it clears `isbtok` straight away, before checking the id, uid or ratings. The handler never reads `isbtok`, so the flag does nothing and repeated taps each start another `SubmitEvaluateData` request. In that background request, and in the refund-decision request to the tuikuanjuece endpoint, the code calls `result.getString()` on whatever `HttpHelper.post` returns. When the post fails and returns null, that is a NullPointerException on the worker thread, which takes the app down.

I'll make the click handler return early while `isbtok` is false, and clear the flag only right before `SubmitEvaluateData` is called, after validation passes. If I left the clear where it is, a user who is shown "客户打分不能为空!" or any other validation toast would find the button locked for good. The flag has to come back in two places. The handler branch for `msg.arg1 == 2` sets it to true as soon as a response arrives, so a server-side failure can be retried. The null-result path inside the request sets it to true, shows a toast and returns. For the refund-decision request I'll add the same null guard with a "提交失败,请稍后在试" toast. That path doesn't use the flag, so it just returns. Other activities are getting the same null-check-and-toast treatment, so this stays in line with them.

One open point still needs a look. `UIUtils.Toast` is called from the worker thread here, so it probably has to post to the main thread itself. A test should check four things: a double tap sends one request, a validation failure leaves the button usable, a null post result shows a toast without crashing and re-enables the button, and a normal response also re-enables it.